The composable widgets drive the composer through terse calls such as a0, Y, q, M, j0 and b0. With these names nobody can tell which call opens a replace group, which opens a keyed movable group, and which closes one. That makes it hard to check that groups stay balanced around the calendar's month and day loops or the labelled switch. Maintainers want every call site to use the composer's descriptive operation names, with no change in what gets composed or how groups are keyed.

Today labelledSwitch opens a group with a0(-1680217458), builds a row holding a switch, and closes with q(false). The month calendar also opens with a0. It then calls Y(-1843536741, month) to start a group keyed by the visible month, and inside the week loop it calls Y(1220541493, day) for each day cell, closing each one with q(false). Once the loop ends, q(false) closes the month group, endUiNode closes the column, and a final q(false) closes the outer group. The logic is sound, but a reader can only pair Y with q, or a0 with q, by counting, because the names say nothing about what the calls do.

I want to rename the calls, not restructure anything. a0 becomes startReplaceGroup, Y becomes startMovableGroup, and q becomes endGroup. The keys, the values passed as movable-group keys, and the order of group and node calls all stay exactly the same. In particular, the month group still closes before the column node ends. Wrapping the calls in helpers local to this file is the other option, but that would leave the composer API cryptic for every other widget.

The same renaming has to land everywhere ComposerImpl is used: the dialog widgets, SettingDropdown (M and j0 become rememberedValue and updateRememberedValue), the dirty-flag checks with h, f and g, and consume in place of j. One comment near the tracked keyed item still refers to q(false) and a0, and it needs a look so it matches the new names. A test should confirm that the UI tree and the group keys for the switch and the calendar come out the same after the rename, and that every opened group is closed.